When returning to the alarms screen after its view is recreated, the first tab is always highlighted even though the list still shows the previously chosen tab's alarms. The highlighted tab should match the list. The destroyed view should also not stay reachable after the fragment discards it.

The tab setup adds one tab per label and attaches the `OnTabSelectedListener` only afterwards. That way the TabLayout's automatic selection of the first added tab triggers no callback, and the final refresh in onViewCreated draws the list. That refresh probably uses the remembered `tab` value, so after view recreation the list can show a later tab while the TabLayout highlights the first. I'll select `getTabAt(tab.ordinal)` right after the tabs are added and before the listener is attached. This fires no callback and leaves the existing refresh as the single source of the initial state. The null-safe call covers an ordinal with no matching tab.

In onDestroyView, `_binding` is cleared, but the RecyclerView still holds its adapter. If the adapter outlives the view, which is probably the case and still needs a look, the two keep referencing each other. I'll set `recyclerAlarms.adapter` to null first. Tests should recreate the view with a non-first tab selected and check which tab is highlighted, and should check that the adapter is detached after onDestroyView.